GoPay payment in the dialog misbehaves in several ways. If the charge request fails with an exception, the dialog still goes on to poll for payment status. A status reply without a transaction status crashes the polling. Any final status other than "pending", such as an expired or denied one, is treated as paid, which can record an unpaid sale as paid. The QR code's centre logo is read through a file path, which breaks when the resource sits inside a packaged jar or under a path with unusual characters. The dialog should show the QR code only after a successful charge. It should tell the user when the charge fails, and it should mark a sale paid only when GoPay confirms payment.

The dialog runs a charge worker first, then starts a polling worker that calls the GoPay status endpoint every five seconds until the status is no longer "pending". Right now the charge worker's done() calls paymentChecked() whenever the worker was not cancelled. It never checks whether doInBackground threw. So a failed charge request quietly leads into polling a transaction that probably does not exist. I want done() to call get() first. On an InterruptedException or ExecutionException it prints the trace, shows a DlgError with "Pembayaran gopay gagal, silakan coba kembali!", disposes the dialog and returns, so polling never starts.

In the charge worker, one branch already disposes the dialog. For the other branch, the successful path, I want the QR code drawn there. I'll call generateBarcode through SwingUtilities.invokeAndWait so it runs on the EDT and the worker waits for it before returning. An exception thrown inside it then comes back wrapped and reaches get() in done(), so a failed barcode also ends in the error dialog and not in polling. I still need to check the other callers of generateBarcode, so the code is not drawn twice or before the charge returns.

The polling loop has two faults. Its condition calls mapstatus.get("transaction_status").equals("pending"), which throws a NullPointerException when the map comes back without that key. I'll treat a missing status as "keep polling", the same as null or pending. The loop then only ends on a real status or through Cancel(), which interrupts the sleep. The other fault is worse. After the loop, the sale is marked paid whenever the map is non-empty and has no null values, so "expire", "deny" or "cancel" would switch the panels to the success state. I'll also require the status to be "settlement" or "capture" before marking it paid. Any other final status leaves ispay false and the panels unchanged, as the existing comment already says for the failure case.

The logo loading turns getResource(...).getPath() into a File and only decodes "%20". That fails for any other escaped character and fails outright when the resource is inside a jar, because a jar entry is not a file on disk. ImageIO.read accepts a URL directly, so I'll pass the resource URL and drop the path handling and the now-unused java.io.File import. I'll leave the centring arithmetic for the logo as it is. If the resource is missing, getResource returns null and ImageIO.read will throw, and that now surfaces through the charge worker's error path.

Tests should cover these cases. A charge that throws shows the error and never polls. A status map without transaction_status keeps polling and does not crash. "expire" and "deny" do not mark the sale paid, while "settlement" and "capture" do. The QR code with its logo renders when the app runs from a packaged jar.